Clearing a uid range from the SQLite-backed store while passing a set of ids to keep can silently leave objects behind. If the first batch of matching rows, in uid order, contains only ids that should be kept, clearing stops at once, and every deletable object after them stays in the store. The returned delete count is also too low. The range should be cleared completely, with only the ignored ids left, however many of them there are and however they are spread through the range. This matters because callers rely on the range being empty apart from what they asked to keep.

The clearing loop in SQLiteStore works in chunks. It takes the exclusive lock and queries the first CHUNK_SIZE rows of the range in uid ascending order. It deletes each row not in the ignore table and keeps going only if that pass deleted something, because a chunk made up only of ignored ids would come back unchanged. The trouble is that ignored rows are never removed, so they stay at the front of every later query and take up slots. Once a full chunk is all ignored ids, the loop gives up, even though more rows may sit past them. Each pass already stops when it returns less than a full chunk, so that is the real end condition.

I'll count the rows kept across all passes and start each query that many rows in. Deleted rows disappear and kept rows stay in uid order, so the first kept rows are exactly the ones to skip. The "deleted something" flag can go, and the partial-chunk check ends the loop. queryRange takes an offset, and SQLite accepts "offset,count" as the limit string. When the limit is 0 there is still no LIMIT clause, so the offset is dropped. Other callers of queryRange need updating to pass an offset, probably 0. Filtering ignored ids in the WHERE clause would also work, but the ignore table can be large, and binding it as parameters is awkward.

One caveat: the lock is released between passes. If a row with a lower uid were inserted in that gap, the offset would skip a deletable row. That needs a look, though it is probably no worse than before. A test should fill a range with more than CHUNK_SIZE ignored objects at the low uids and deletable ones after them. It should then check that every deletable object is gone, that the ignored ones remain, and that the count is correct. Cases with ignored ids spread across several chunks, and with exactly a full chunk, are also worth covering.